The DI module class for JoinTodayActivity binds and extends types from a separate `injector` package instead of Dagger's Android injection types. Its subcomponent and factory should use Dagger's Android injector interfaces, so the Dagger Android injection setup can pick up JoinTodayActivity.

Right now ActivityModule_ContributeJoinTodayActivity declares `bindAndroidInjectorFactory` as returning `injector.InjectorFactory`. Its `JoinTodayActivitySubcomponent` extends `injector.Injector`, and the nested `Factory` extends `InjectorFactory` with `create(Object)` returning `Injector`. The method names already follow the Dagger Android shapes, such as `bindAndroidInjectorFactory`, `inject` and `create`. The types do not. Dagger Android probably expects an `AndroidInjector.Factory` in its map, so a binding typed against another interface would not line up. The fix is to point the supertypes and the return type at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and to drop the two old imports.

I am keeping the raw, Object-typed signatures, so `inject(Object)` and `create(Object)` stay as they are, along with `@ActivityScope` and the private constructor. That matches the sibling Location, FentenoFullScreen and fragment modules, which change the same way. The MembersInjector classes move to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass. Any callers that reference `injector.Injector` or `InjectorFactory` still need a look. A test should confirm that the JoinTodayActivity factory resolves as an `AndroidInjector.Factory` and that its `create` returns an `AndroidInjector`.